Both Player2 constructors pass NameEntry.playerType to the RenderState superclass. That reference is in the wrong place: the value the superclass wants is held as LoginState.friendListLoader. Both constructors should pass the correct shared object, so players are set up against the right dependency and stay consistent with the related renaming elsewhere.

Player2 has two constructors. One takes just a TileWorld, and the other also takes an index that it forwards to super. Right now each one hands NameEntry.playerType to RenderState as its final argument. That object now lives as LoginState.friendListLoader, so both super calls have to point there. The name is unclear for something a player render state depends on. I'll keep it as the field is declared rather than rename it here, since other classes probably refer to it under that name too.

Only the super arguments move. The try blocks that set moveMode to 0 and allocate equipIds as an int[8] stay the same. I need to update both constructors together, or the two ways of creating a player would end up with different dependencies. A related rename in Player changes readType to readUnsignedByte. I should still check whether anything else refers to NameEntry.playerType. A test should build Player2 through both constructors and check that each succeeds and gets the same superclass argument.